The adapter's row click behaviour is written out twice: once inline in the bind step and again in the public item-click method. The two copies can drift apart. Clicking a row should behave exactly like calling the item-click method directly, with one maintained definition.

Right now `onBindViewHolder` installs a click lambda that repeats, line for line, what `handleItemClick(position, view)` already does. Both mark every category whose name matches `itemList[position].name` as selected and clear the rest. Both call `categoryClickListener.onClick(categoryList[position])` and then `notifyDataSetChanged()`. Only the inline copy carries the explanatory comments. Any later fix to one path would silently miss the other. I'll have the listener just call `handleItemClick(position, it)`, passing the clicked view, which the method accepts but doesn't use. I'll move the two comments into the method so the reasoning stays beside the logic.

The behaviour stays as it is. The position is still captured at bind time, and the mix of `itemList` and `categoryList` stays untouched. Those two are probably the same list, but that still needs a look. A test should confirm that a row click and a direct `handleItemClick` call leave the same selected flags and notify the listener with the same category.